The publish activities (taxi/car driver sharing, visit tour, apartment, resort, car rental, hotel and others) set the global SynoriaApplication.currState to bare numbers. They use 5 before opening the map picker and 0 when a selection, photo or image event comes back. Readers have to rely on scattered comments to know what 5 and 0 mean, and the values can drift between screens. The wanted outcome is that these writes use the project's shared named state values, so the intent is readable and stays in one place. Behaviour must not change.

In this activity, currState is written in five places. Three event handlers reset it to 0 at the end: the one for the selected position, the onEventMainThread for PhotoReturnBean, and the image-item handler. The location and departure-location click cases in the onClick switch set it to 5 before starting SelectFromMapActivity. The comment above the first reset explains the 5/0 pairing. The numbers themselves say nothing. The sibling publish activities repeat the same pattern with the same literals, so this is a cross-cutting readability problem, not a bug in one screen.

I'll import com.synoria.buz.utils.Consts and use STATE_DEFAULT in place of 0 and STATE_ADDEXPERIENCE in place of 5. I am reusing existing names instead of adding private constants in each activity, because currState is global and whatever reads it probably compares against the shared definitions. Private copies would bring back the drift I want to remove. Before relying on this, I still need to confirm in Consts that STATE_DEFAULT is 0 and STATE_ADDEXPERIENCE is 5. If either differs, the substitution silently changes behaviour. The name STATE_ADDEXPERIENCE is not an obvious fit for "map picker open". I'll keep it because it appears to be the established constant for that value, but it may deserve a look later.

The same replacement has to go into every publish activity that uses these literals, each with the import; the hotel one has no other com.synoria.buz import and refers to com.synoria.buz.R by its full name. No logic changes, so a test only needs to check that the state is STATE_ADDEXPERIENCE after either location click and STATE_DEFAULT after each event handler runs. That includes a position event with no usable data, since the reset happens at the end of each handler.